The lottery view for the make-money module, and the retrofit service interfaces it depends on, call RxJava and the Android lifecycle library through unclear names: a type `g_2` where an observable is expected, `DisposableHelper.a(...)`, `lifecycle.a(this)`, and a plain `decimalFormat(money)` call. These do not match the public APIs. The code is hard to read and to keep building against the real libraries. I want these call sites on the documented RxJava 2 and lifecycle APIs, with the same behaviour: the spin delay, the cool-down countdown, the button animation, the result dialog and the prize formatting.

Today `LotteryViw` does its work through names whose meaning I have to infer from context. It registers itself with `activity.lifecycle.a(this)`. It builds the cool-down with `g_2.intervalRange(1L, coolTimes + 1L, 0L, 1L, TimeUnit.SECONDS)`. It stores every delayed or running task through `DisposableHelper.a(ref, disposable)`. It formats a type "7" prize with `decimalFormat(result.data!!.money)`. The service interfaces it calls, such as `MakeMoneyService.startLottery`, declare their results as `g_2<BaseResult<...>>`. The cause is the same throughout: the code is not written against the public names of the libraries it uses. That is what I am fixing.

The type is the simplest part. `intervalRange` and `.compose(...).subscribe(...)` belong to `io.reactivex.Observable`, so `g_2` becomes `Observable` in both the import and the call. The service interfaces have to change in the same step. `startLottery` feeds `getLotteryResult`, and `getLotteryInfo` and the others are consumed in the same way. If those interfaces still returned `g_2`, this file would not type-check. I update `MakeMoneyService` and `HenneryService` to return `Observable<...>`, and any other file that imports `g_2` will need a look too.

`DisposableHelper` is the choice that needs care. It offers both `set` and `replace`, and they differ: `set` disposes the previous occupant of the reference, while `replace` leaves it alive. The code shows which one is meant. `cancelLotteryBtnAnim` passes `null` to stop the button animation, and that only works if the old `AnimDisposable` gets disposed. The comment on `startAnimDelayDispose` says the delayed start is kept there so that `onDetachedFromWindow` can dispose it. `countDown`, `lotteryResult` and `showDialog` follow the same pattern, where a new request cancels the old one. So every call becomes `DisposableHelper.set`. Using `replace` would quietly leak running animators and stale countdowns.

There is an edge case I am keeping as it is. As I recall RxJava 2's `set`, once a reference has been disposed, a later `set` disposes the incoming disposable straight away. So a draw started after the view detaches will not run. That is the intended teardown behaviour, and it means the detach path has to keep disposing these references and not just clearing them.

The remaining two changes are small. `lifecycle.addObserver(this)` is the public `Lifecycle` call. It still runs inside `lazyInit`, so the view registers once, before it inflates its layout. `decimalFormat` from the common util package is probably an extension function, and the new `ReceiveAwardActivity` imports it the same way. So I call it on the receiver, `result.data!!.money.decimalFormat()`, and leave the "7" branch and the empty-string fallback alone.

A test should check that the lottery view still behaves the same after the change. Replacing a pending start or dialog must dispose the earlier one. `cancelLotteryBtnAnim` must stop the animator and reset the button's scale to 1. The cool-down must emit the same sequence of values from `intervalRange` with the same arguments. A type "7" result must still show the formatted money. The build itself is the other check: no remaining reference to `g_2` or to the single-letter helper names should compile.